The training-organisation search screen has two bugs. First, load-more skips a page when a request returns no items: the next load-more asks for a later page, so results can be silently missed. Second, each time the user opens the city filter while the city cache is being refreshed, another city-update listener is registered, so later refreshes push the city options to the view several times, even when nobody is waiting for them. The wanted behaviour is that paging advances only on real results, and city options arrive once, per tap.

In the search callback, pageNum is incremented after every result, whatever the result holds. When a load-more comes back with a null or empty list, the counter still moves on, and the next attempt requests the page after the one that never filled. The fix is to advance only when searchList is not null or empty. Then a load-more that yields nothing asks for the same page again. The total handling and the info < total append check stay as they are.

The city branch calls HttpManager.requestCityInfo() and then, if the view has a lifecycle owner, registers a FlowBus listener on "Global.cityInfo" every time the branch runs. Repeated taps with the same owner stack up listeners. Each one calls onFilterOneOption with GlobalInfo.getCityOptionsLevel1(), so the options get delivered again on any later cache update. I could unregister before registering, but I don't know whether FlowBus supports that by owner. Instead I remember the owner the listener was bound to and register only when a different owner shows up, such as a recreated view. I also add a flag, set on each tap and cleared by the listener when it answers, so an update only delivers options when a tap is pending. When there is no lifecycle owner, nothing is registered, as before, but the flag is still set and stays set until some listener picks it up.

Tests should cover four things. An empty load-more result keeps pageNum unchanged. A non-empty result advances it. Several taps followed by one cache event produce exactly one onFilterOneOption call. A cache event with no pending tap produces none.